The For You screen shows no sections: its requests for the recommended data never get sent. The loads for the screen are started from a background worker thread, and the async API calls fail for handlers created there. The async get, post, delete and head calls should work whichever thread builds the handler, so For You loads and shows all of its sections.

Right now get, post, delete and head in API always go through asyncClient. The Sync variants use syncClient. As the new comment puts it, loopj's async client refuses a handler made on a thread without a Looper, such as a worker. A handler built there has getUseSynchronousMode() true. So any feature that builds its handler off the main thread and calls the plain async methods gets nothing back. That is probably what happens to the For You recommended sections.

I could change each caller to use getSync and the other Sync methods. But callers don't always know which thread builds their handler. The handler already reports its mode, so the cleaner fix is one private helper, client(handler). It picks syncClient when the handler is synchronous and asyncClient otherwise, and the four async methods route through it. Handlers built on the main thread keep the exact behaviour they have today. The explicit Sync methods stay as they are.

A worker-thread handler now runs its request on the calling thread. That is the blocking behaviour the Sync methods already have, so it is acceptable there. Other async methods in this class, such as the one between post and delete, probably need the same routing. I still have to check them.

The test should mount ForYouFragment under Robolectric. It should first call AppRun.reportNetwork(), because the legacy Request sends nothing while NetworkStatus says offline. Then it should wait until the three sections appear, each showing its own item count: 3, 3 and 4.